The project no longer compiles: the receiver-first helpers kept for older callers, such as createThemedYesNo(builder), dpToPx on Int and Float, dip(context, value) and item(builder, …), clash on the JVM with the matching extension functions. Both call styles need to keep working from Kotlin.

Each pair compiles to a static method in the same file facade with the same JVM signature. The extension AlertDialog.Builder.createThemedYesNo() becomes createThemedYesNo(Builder), which is what the plain createThemedYesNo(builder) produces. The same holds for createThemedDangerYesNo, for Int.dpToPx() against dpToPx(value: Int), and for Context.dip(value) against dip(context, value). Float.dpToPx() probably collides with a Float overload of dpToPx in the same way. Renaming the Kotlin functions or deleting the receiver-first forms would break the callers those forms exist for. So I keep the Kotlin names and give each receiver-first or receiver form its own JVM name with @JvmName.

Int.dpToPx and Float.dpToPx can share "dpToPxOf" because their parameter types differ. View.dip already compiles to dip(View, int), so it needs no new name. Any Java callers of the renamed forms still need a look, because they would now have to use the new names. A compile check is the main test. A small test should also check that 8.dpToPx() equals dpToPx(8), and that both dialog forms and both dip forms give the same result.